Several Robolectric job tests each carry their own private copy of the same helper. The helper walks the window's view tree to find Compose roots so the test can lay them out the way a frame would. The copies have drifted apart in form. The goal is a single shared version in the test support code, so every test measures and places Compose content the same way.

TableauNextJobTest's shown() walks window.decorView with a private recursive composeRoots. That function returns the view itself when it is a ViewRootForTest, recurses into a ViewGroup's children, and otherwise returns empty. shown() calls measureAndLayoutForTest on each root and then reads texts(). AnalyticsJobTest has an identical private copy. CopilotJobTest and PreWorkBriefJobTest each define a local roots() with the same behaviour written as a nullable let chain. Four copies of one tree walk invite drift.

I'll put one top-level composeRoots next to composeNodes in the com.salesforce.fieldservice.app test helpers. composeNodes already does this kind of recursion over RootForTest, so the new function sits with a familiar pattern. Each test then imports it, and its local copy and the now-unused ViewRootForTest import go away. The shared version keeps the same semantics: a root's children are not searched, and plain views return nothing. That means no behaviour changes, and the existing assertions on shown() should keep passing unchanged.